The async HTTP response handler keeps single-use local variables that exist only to hold a parsed Gson result before it goes to the listener. This is part of a wider cleanup of needless temporaries across the codebase. The handler should read more directly, with callback behaviour exactly as it is today.

In the success path of AsyncHttpListener, the body is parsed with GsonUtils.getInstance().fromJson(reponse, mType) into a local T t, which is then passed to mListener.onSuccess. The failure path does the same: it parses into a FailureBean t and hands that to mListener.onFailure. Each local is used once and adds nothing. I will pass the fromJson result straight into the callback. Inlining keeps the order of evaluation: parsing happens first, then the call. A parse exception still lands in the same catch block. The comment about exceptions raised inside onSuccess, where the listener gets onSuccess and then onFailure(-2), stays accurate.

This is a behaviour-neutral refactor, so existing tests of the handler should pass unchanged. Those tests should check three things. Valid JSON reaches onSuccess with the parsed object. Malformed JSON goes through the catch. A failure body is parsed into a FailureBean for onFailure. Other files get similar tidying, such as calling CaseTask.createOrUpdateDiagnoseRecord statically instead of through an instance.